The activity detail screen in YBMyActDetailActivity is hard to read because many of its local names say the wrong thing. The expiry timestamp read from validTime is called a begin time. The lambda variable for a team member is named imageUrl, and a "width,height" pair is held in variables named begin and end. The countdown counter and the tab list also have unclear names. Anyone touching the countdown, the team grid or the image sizing could easily be misled. Please rename these so each name matches what it holds. The screen should behave exactly as it does now.

In this activity, refreshTime parses info?.validTime into a millisecond value and stores it in beginTime. That value is plainly when the activity ends. It is compared with the current time to show "活动已结束", and the seconds left until it are counted down. The field for that count is subTime, which hides the fact that it is remaining seconds. It is decremented every tick and split into days, hours, minutes and seconds. I want endTime and remainingSeconds, so that the "86400 s per day" comment and the countdown math explain themselves.

The same problem appears in other places. In the team grid, forEachIndexed names each element imageUrl and then reads imageUrl.imageUrl. The element is a team member, so it should be named member. The list it builds, mTeam, only needs a plain name, team. For the rule image, ruleWidth actually holds "width,height", and the two halves are called begin and end. The ratio expression end / begin.toFloat() only makes sense once they are read as height over width. I'll call them ruleSize, imageWidth and imageHeight. Rows 3, 4 and 5 repeat the same pattern, where the string is called imageWidth and the halves are again begin and end. They become imageSize, imageWidth and imageHeight. The local iv becomes imageView. In the share click handler, the lambda parameter pop is really a MyActivity, so it becomes myActivity. The tvPosition list holds the four section tab TextViews, so I'll name it sectionTabs. That also means updating the initView comment that ties rows 2 to 5 to its entries 0 to 3.

I'm limiting this to renames and not touching anything else the code invites. For example, ruleWidth and detailWidth on the model are misnamed too, since they also carry "width,height". Those are fields on YBMyActivityM.MyActivity, which another file declares, so I leave them alone. The only place this file can clear up the meaning is the local names. I'm also leaving the var declarations as they are, along with the duplicated width/height parsing and the redundant ?. after split. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged.

Everything stays private or local to this class, so no other file refers to these names. I still need to update each comment that mentions them. That covers the two subTime mentions in the ticker comments, the "subTime 90061" example, and the tvPosition comment. One of those example lines has to be rewrapped once remainingSeconds is in it. I also need to watch for shadowing. The new imageWidth inside the 3,4,5 branch takes over a name that was just used for the string, so that string must be renamed to imageSize at the same time to avoid a clash.

The edge cases must come through unchanged. If validTime doesn't parse, endTime falls back to 0L, the activity shows as ended, and remainingSeconds is still assigned before the return. A size with no comma still gives the same number for both width and height. A zero or unparseable part still leaves the layout's own size, because the check still requires both imageWidth != 0 and imageHeight != 0. The height must still come out as width × height / width, and I need to make sure I haven't swapped the two halves while renaming.

No new logic needs testing. The check is that the file compiles and that behaviour is identical to before. The countdown for 90061 seconds should still render 01天01时01分01秒. A "750,1334" rule image on a 1080px screen at density 3 should still come out 960 × 1707. Tapping a tab should still scroll to index + 2 and highlight the matching tab.